On the topic detail page, the "正确答案" (correct answer) block shows the raw value even when a question has no recorded correct answer. The block then comes out blank, or possibly shows the text "null". When no answer exists, it should display "无" (none) instead, so users can tell the question simply has no answer rather than the page failing to load.

Two HTML builders in TopicHtmlBuilder2 put together the correct-answer section. One works on topicBean and the other on topic. Each builds a header div with the icon and "正确答案", then a divider, then a div into which the return value of getCorrectAnswer() is concatenated as is. When that value is an empty string, the div renders empty. When it is null, Java string concatenation probably turns it into the literal "null" in the page. Neither result reads well to a user.

The narrowest fix is to guard both concatenation sites with TextUtils.isEmpty, which covers both null and empty, and substitute "无". I could normalise the value in the bean getter instead, but other code may depend on the raw value, so I'm keeping the fallback at display time. Both builders need the same guard so their behaviour stays consistent. A whitespace-only answer still passes through unchanged. Tests should check that a null answer and an empty answer each render "无" in both builders, and that a non-empty answer renders unchanged.